The service success handlers cast `getResponse()` to their own message type, for example `(CCAlertSetupMessage) getResponse()`, before setting fields. These casts are noise now and hide type mistakes. Remove the redundant casts so the code relies on the declared response type. Behaviour must not change.

In `CCAlertSetupService`'s success callback, the code copies `overallStatus` and the built alert list onto the message. Each time it casts `getResponse()` to `CCAlertSetupMessage`. The same pattern appears in several sibling services. The cast is probably left over from a time when `getResponse()` returned a base message type. If `getResponse()` already returns the service's message type, the cast is redundant. It also hurts, because a wrong message type would compile and then fail at runtime. Before I rely on this, I still need to check how `Service` declares `getResponse()` for `CCAlertSetupService`.

I'm dropping the casts rather than storing the response in a typed local, because plain field access reads cleanest. The null checks stay the same. A null body still copies nothing. A null `results` still leaves `alerts` unchanged. The base success handler still runs. The same cleanup applies to the sibling services, and in one of them a now-unused `URI` import goes away. A test should check that status and alerts are filled from a body that has results, and that `alerts` is left unchanged when `results` is null.